The solvent checker in multi-fragment molecules sometimes pairs the wrong fragments. It compares each fragment's plain SMILES against the solvent list and then uses the matching atom-mapped SMILES to find the atoms. That only works if both SMILES list fragments in the same order, and after atom maps are set the canonical order can differ. When it does, a solvent is reported on the wrong fragment or its atoms are located wrongly. The two forms of each fragment need to refer to the same fragment every time.

Right now the checker clones the molecule and writes the whole thing to "smiles:u". It splits that on dots to get nonMappedSmilesList. Then it sets each atom's map to its index plus one, writes the molecule again and splits that into mappedSmilesList. The code assumes index i names the same fragment in both lists, but nothing guarantees it. Unique SMILES canonicalizes the whole string, and atom maps take part in canonicalization, so the fragment order can shift between the two outputs. A fragment found as a solvent in the unmapped list can then point at an unrelated fragment's mapped SMILES, and so at the wrong atom indices.

Sorting both lists would not fix this, because the sort keys differ. Instead I build both lists from one loop over newMol.convertToFrags(), which by construction gives a single fragment order. For each fragment I take the mapped SMILES directly. For the unmapped one I clone the fragment, set every atom map to 0, and write that. This also drops the need to capture the unmapped SMILES before maps are assigned, and the Arrays import goes unused. I still need to confirm that convertToFrags keeps the atom maps set on newMol. The map-to-index decoding below relies on them. A test should use a mixture where mapping reorders the fragments, and check that the flagged solvent atoms are the right ones.